A history entry saved with no segments breaks when the app later asks whether the trip is complex. The segments string stays null, parsing it yields no list, and the complexity check then reaches past the end of an empty list. Such entries should be treated as simple trips with no legs, not crash.

The setter that takes a segment list only writes segmentsDBString when the list is non-empty, so an empty trip is stored with a null string. When the complexity check runs and segments is empty, it calls parseSegments. That hands the null string to gson.fromJson, which gives back null rather than a list, and the code then maps over it as though it were a real list. Even if an empty list did come through, the branches only cover more than two, exactly one, and otherwise. That otherwise branch assumes two segments and compares the second with the first, so with zero segments it indexes past the end.

I'll fix both places. parseSegments returns an empty list when gson gives null, and the complexity check treats zero segments as simple by widening the single-leg branch to size <= 1. I prefer this to always writing "[]" in the setter, because rows already saved with a null string still have to work. I'll update the two comments to match. A test should build an entry with an empty segment list and assert that the complexity check returns false without throwing.